The SMBIOS structure classes (baseboard, system, processor, memory device and others) each carry their own copy of the same parsing and printing code. Every class checks by hand whether an optional trailing field still fits in the structure, builds its own table format with the Type, Length and Handle rows, and does its own name-table lookup for enumerated bytes. This makes the classes long, easy to get subtly wrong, and tedious to extend as new SMBIOS types are added. I want that common handling in one place, with parsed values and formatted output unchanged.

Right now BaseboardInfo extends TypeStruct and reads its fixed fields with getTypeLength, then reads the trailing ones behind inline guards. A one-byte field is read only if position < length, a WORD only if position + 2 <= length. Absent string references fall back to new byte[0], absent numeric fields to null. SystemInfo does the same with a 16-byte check for the UUID, MemoryDevice with a 4-byte check for extendedSize. toFormatedString in each class declares the format " %-30s | %30s \n" and appends Type, Length and Handle before its own rows. getBoardType, and getWakeUpType in SystemInfo, mask the first byte with 0xff and return "Unknown" when it is past the end of the table.

The problem is repetition, not wrong behaviour. Each guard restates the field width twice, once in the check and once in the read, so a mismatch is easy to introduce and hard to spot. The format string and header rows are copied into every class, so a layout change means editing all of them. I plan to put these in a shared base, SmbiosStruct, which the struct classes extend in place of TypeStruct. It gets optional(size), which reads size bytes only when position + size <= length and otherwise returns null, and optionalString(), which reads a string-reference byte or returns an empty array. It also gets name(names, bytes) for the table lookup, and headerRows() and row(label, value) for the output. Whether TypeStruct is kept for other callers still needs a look.

I keep two optional-read helpers instead of one because the current code treats missing strings and missing numbers differently. Strings become an empty array, so getString keeps working without a null check, while numeric fields become null, so the formatters can skip rows like Hosting Board or Chassis Handle. Merging the two would change output or force null checks at every getString call. For BYTE, position < length is the same as position + 1 <= length, so a single size-based check keeps the old limits for BYTE, WORD, DWORD and 16-byte fields.

Edge cases are a structure whose declared length ends partway through a WORD, which must give null and not read past the end, and structures that stop right after serialNumber, where every later field is absent. The name lookup must still return "Unknown" for indexes past the table. I'm keeping the null handling around the lookup where the getters already have it; getWakeUpType returns "" before the lookup, and getBoardType needs a look to confirm it does the same. The same conversion runs across ProcessorInfo, SystemInfo, MemoryDevice and the other struct classes, and each needs the same treatment so none is left on the old pattern.

Tests should check that toFormatedString gives exactly the same text as before for a full structure and for a truncated one in each converted class, including column widths and the trailing space and newline. They should check that a WORD field with only one byte left comes out null, that missing strings print as empty and not fail, and that an out-of-range board type or wake-up type prints "Unknown".